The loader's cache-lifetime setting is called "days", but its value is in milliseconds. Callers even need a comment explaining this. Rename the setting so its name gives the unit it really uses, and callers can set cache lifetimes without guessing.

Today ObservableLoader keeps a `cacheDays` field that is set through `setCacheDays`. `shouldReload` returns true when the field is 0. Otherwise it adds the value to `getLastUpdated()` as `Calendar.MILLISECOND` and checks `isInPast()`. So the value is in milliseconds, and the name is simply wrong. WDTLocation shows the mismatch in how it is used: it passes `10 * WDTDate.millisPerMinute` and `WDTDate.millisPerMinute`, with a comment saying `setCacheDays` receives a millisecond value. Another option is to keep the name and convert days into milliseconds inside `shouldReload`. That would make every caller ask for caches of weeks or years, and callers probably want minutes, so a rename to `cacheMillis` and `setCacheMillis` is the honest fix.

The behaviour stays the same, including the `(int)` cast and the rule that 0 means "always reload". The rename has to reach every caller: the WDTLocation sources, the comment there, and the Javadoc of ClientContentLoader that mentions the field. Any other callers probably need a look. A test should check that 0 always reloads and that a one-minute value reloads only after a minute has passed.